Screens that offer pick-lists from server parameter groups refer to each group by a bare number, such as 10022 for the requirement type in the demands screen. These numbers are scattered and unexplained, and the same group code can be mistyped in one place. The group codes should have one readable, shared name each, without changing which lists any screen shows.

Today getTypeData in DemandsAvtivity calls ListChoose.getParaNameList and ListChoose.getParaIdList with the literal 10022 and casts each result to ArrayList<String>. The two lists are used in parallel: "全部" goes in at index 0 of the names and an empty id at index 0 of the ids, so a menu position indexes both. If one of the two calls carried a different literal, the lists would silently drift apart. The same pattern repeats in the other screens, with 10003, 10015, 10008 through 10012 and others. I will replace each literal with a named field on a shared Constants class, such as REQUIREMENT_TYPE here, and update the doc comment to match. A shared class beats per-activity fields because the same groups, like pay range and account type, are used by several screens.

I also drop the casts. That only compiles cleanly if the ListChoose methods return ArrayList<String> directly, so ListChoose's signatures probably need changing too, and I still need to check its callers. The value of each constant has to equal the old literal exactly. A test should check that REQUIREMENT_TYPE is 10022, and that getTypeData gives name and id lists of equal length with "全部" and "" at index 0.